On the main window's logs tab, the Report button for a driver's logs report never appears. The screen keeps it for the filtered view, and nothing in the app turns that view on. A driver working under Canada's rules, in a fleet that has the Canadian logic enabled in its options, should see the Report button in place of the events label and be able to tap it to get the report. US-rule drivers in fleets without that logic should keep the events label and see no report button. Today the only way to reach the report is by calling the button's click handler directly.

Right now BaseLogsModel carries an isFiltered field whose doc says it marks the filtered view, the one without special events outside Canada. loadModel, though, only refreshes the driver and the country from the screen's point of view and never sets isFiltered. The logs tab decides from that field whether to show the Report button or the events label. So the button probably stays hidden in every case. The routed-screens test hides the problem: it builds a ConnectClickListener by hand and calls onClick on secondaryButton, and the button is never shown.

The load already knows which fleet logic applies: HosDataSourceModel has isCanadaNewLogic. I want isFiltered to follow that flag on every load, so loadModel should copy it over next to driver and country. I could add a separate setting or compute the flag inside the fragment. But the model is where the screens' states read their data after each load, so setting it here keeps the filtered events and the button in agreement. Whether the logs actually drop special events outside Canada when isFiltered is true still needs a check in the subclasses. I'll also rewrite the field's doc to say it reflects the load's Canadian-logic flag and, under Canada's rules, swaps the label for the report.

The routed-screens test needs an actual fleet with canadaNewLogic. I'll add that property to Ann's org options in the fake backend. Then I'll fetch the options list through a real eldLogin call and store it under SettingKey.OPTIONS_LIST, the way a login would, and set the country rule set to CAN. After opening the logs tab, the test waits for secondaryButton to be shown. It asserts the button is visible and headerLayout is GONE, then calls performClick and expects the PDF host screen to open with its link. Clicking the real view, instead of calling the listener directly, proves the button is reachable.

For the opposite case, the main-window test already opens the logs tab under US rules in a fleet without the Canadian logic. There I'll assert headerLayout is VISIBLE and secondaryButton is GONE, so the label-versus-button choice is pinned down from both sides.